VipRunnable shows its failure message by passing a raw integer resource id (2131953716) to getString. That literal breaks silently whenever resource ids are regenerated, and it tells a reader nothing. The message should come from a named string resource so it stays correct and readable.

In VipRunnable's run method, when the label selects the VipActivity path and isSuccess is false, it calls ArrayUtils.showMessage with vipActivity.getString(2131953716) and returns. Numeric ids like that are fixed at one build's resource table, so any reordering of strings can make it point at a different resource or at none. The other action classes being cleaned alongside it (VipAction, UserBlockAction, DiaryExportAction and others) have the same literal-id pattern, so this is one piece of a wider sweep.

The fix is to reference the string through the generated R class, as R.string.vip_runnable, and import emmo.diary.app.R. I want a real string resource under that name, not a hard-coded string or a constants holder, so localisation keeps working. Control flow stays the same: the early return after the message and the success path through getViewModel are untouched. The strings resource file needs a vip_runnable entry whose text matches what the old id showed. A test should drive the failure branch and check that the displayed message equals that resource's text.